The holder of the UI strings and font settings is called SystemStrings. That name undersells what it holds: button labels, titles, messages, font names and font-size offsets. Every dialog should refer to it under a clearer, more accurate name, with no change in what users see.

Today ChineseCodeConverterDialog takes the text for its first label from SystemStrings.zhConvTitle and its cancel button's label from SystemStrings.closeButtonLabel. The same class is used across the other dialogs. ConfirmDialog, PasswordDialog and ConfigWindow all use it for labels and also for font names and size increments. So it is really a bag of shared resources, not just system strings, and I am renaming the class to Resources. The field names stay as they are, so each reference changes only its qualifier, and the text and fonts stay the same.

The rename has to be done across every caller at once, or the build breaks. The dialogs here are only part of the set, so I still need to search the rest of the project for leftover SystemStrings references. This is purely mechanical, so the check is that everything compiles and the dialogs show the same labels as before.